The item-posting background task in this file is written with raw collections: its list of image files and the iterators over photo paths and image files carry no element types. As a result the code is full of explicit casts and manual boxing (Integer.valueOf for the error codes, Double.valueOf for coordinates, intValue for the comparison). This is noisy, hides what the lists actually hold, and draws unchecked warnings. The maintainers want the file to use typed collections and plain autoboxing throughout, with behaviour left exactly as it is. The error codes, parameter keys and cleanup order must not change.

Right now doInBackground builds imageFiles as a raw ArrayList. It walks draft.photoPaths with a raw Iterator, casts each element to String, and strips the first seven characters to get a path. It returns Integer.valueOf(-1) when a source file is missing or empty, and Integer.valueOf(-2) when compression fails or the compressed file does not exist. onPostExecute casts the result to Integer and tests errcode.intValue() >= 0. It puts the coordinates into RequestParams wrapped in Double.valueOf, and iterates imageFiles with casts to File, both to add the mainimageN keys and to delete the files in onJsonSuccess. None of this is wrong. The raw types just force the casts and make the element types invisible to the compiler.

I want to add type arguments where the element type is clear: ArrayList<File> for the files, Iterator<File> over imageFiles, and Iterator<String> over draft.photoPaths. That last one only compiles cleanly if photoPaths is declared as a List<String>. Since the reply activity is also dropping its String cast on photoPaths.get(i), that declaration is probably already typed or is being typed in the same effort, but I should confirm it. The field declaration for imageFiles also needs a look so it reads as a List of File. Otherwise the new ArrayList<File>() assignment still works, but the iterators would come back raw. With typed iterators the casts go away. The boxing calls can become plain literals and primitives, because the return type is Object and autoboxing produces the same Integer and Double values.

Two details need care. First, errcode >= 0 auto-unboxes, so it must stay behind the errcode == null short-circuit, exactly as it is now. Otherwise a null result would throw. Second, passing a bare double to params.put must resolve to the same overload that Double.valueOf did. If RequestParams has a put taking a primitive or a String-converting variant, the serialized value could differ. That needs checking against the RequestParams class. I am deliberately not restructuring the while(true)/break loop or switching to enhanced for loops. Keeping the loop shapes avoids any chance of changing the order of the mainimage keys or the deletion timing.

A test should pin down the following. A missing or zero-length file yields -1. A failed compression yields -2. Keys run mainimage1, mainimage2 and so on in list order. lat, lng, y and x carry the same values as before. Compressed files are deleted only on JSON success. A null or non-negative result still triggers the request.